The WorkManagerUtil binder interface and its proxy and stub take the wrapped context argument as a local wrapper.Wrapped type. This does not match the standard Play Services object-wrapper type that callers pass. The interface should accept that standard type, so callers can pass their wrapped objects directly and both ends agree.

Right now enqueueWork, isWorkScheduled and scheduleWork on WorkManagerUtil all take a wrapper.Wrapped. The stub's r4 rebuilds that argument with wrapper.Wrapped.Stub.asInterface on the strong binder for codes 1, 2 and 3. The proxy hands it to oh.e. The wire format is only a strong binder, so the mismatch is in the Java types and not in the parcel. Anything holding a com.google.android.gms.dynamic.IObjectWrapper, probably the usual ObjectWrapper.wrap result, cannot call these methods without an adapter. I'll switch the parameter type to IObjectWrapper in the interface and not add a conversion shim.

The proxy and stub must change in the same step: signatures in WorkManagerUtilProxy, and IObjectWrapper.Stub.asInterface in each case of WorkManagerUtilStub. The concrete implementation and its callers, in other files, also need a look. The order of reads, the oh.b call and the reply writes stay the same, so transaction codes 1, 2 and 3 keep their layout. A test should round-trip each code through proxy and stub. It should check that the wrapper arrives intact, that the strings and WorkRequestParcel keep their order, and that the boolean replies for codes 1 and 3 come back right.